In the paging list view, a network response is handled according to whatever the current action is when it arrives, not the action it was requested under. If a refresh or load-more starts while an earlier request is still in flight, the earlier response is treated as the newer kind. For example, a first-load result gets processed as a load-more. Each response should be handled as the kind of request that produced it, for both list and object results and for errors, so overlapping requests stop corrupting list state.

Right now requestNet builds params from page, asks netConfig.getNetObservable(params, action) for the observable, and subscribes a ProgressObserver. Its _onNext and _onError call requestNetEmpty, requestNetSuccess, requestNetError or the status listener, and those read the shared action field. The field is mutable, and any later call that sets it before this response lands changes how the response is handled. The sibling layout class has the same structure, and its requestNetSuccess switches on action directly, so the two need the same fix.

I want the action to travel with the request. I'll capture it in a final local, requestAction, right after getNetObservable. Then at the top of each callback I assign action = requestAction before delegating. The other option is to thread the action as a parameter through requestNetEmpty, requestNetSuccess and requestNetError. That would change their signatures in the base class and in every override, including the switch in the other layout's requestNetSuccess, and the status listener probably reads state too. Restoring the field keeps all of those untouched. The cost is that after a stale response, action keeps the older value until the next request sets it. Both observer branches (data-object and list) need the restore, in both _onNext and _onError, and it has to happen after super._onError runs. I'll also rewrite the doc comment on requestNet and the comment in the other file's requestNetSuccess so they describe the new behaviour.

A test should start request A with one action, switch to a different action and start request B, then deliver A's response. It should check that A is handled with its own action, covering success, empty (null or size 0) and error, in both list and object mode.